The configuration helper that listens on a local port answers and acts on any command from any process that connects; nothing ties a request to the admin of this configuration. Only a caller that knows the configured admin user name and password should get a reply. A wrong or missing credential should simply get no answer. Separately, when a send or receive fails partway through, the socket on the client side, and the accepted one on the listening side, can be left open. Connections should be closed on every path, including failures, so a long-running helper does not pile up open sockets.

Today `invokeRemote` opens a socket to the admin host on the given port, writes the command, reads one line back and closes the socket. The close is inside the try, though, so any exception from the write or the read, including the one-second timeout set for "ping", skips it and leaves the socket open. The listening loop has the same shape: the accepted socket is a local inside the try, and nothing in the catch closes it. On the listening side the only input is the command line, so any local process that can reach the port gets `time` and the other commands answered.

Both ends already share `configInfo`, with the admin user name and password, so I can make the client send a second line after the command carrying something derived from those credentials. The listener compares it with its own value and answers only on a match. I'd rather not put the password itself on the socket, so the line is a SHA-256 digest of "user:password", rendered as hex with `new BigInteger(1, …).toString(16)`. That rendering drops leading zeros, but both sides compute it in `getAuthToken` exactly the same way, so the comparison still holds. If the name or password is null, the concatenation yields the same string on both sides, so the comparison stays consistent there too. A `MessageDigest` or encoding failure goes through `ConfigUtil.throwException`, like other unexpected errors here. On a mismatch the listener just `continue`s. In this do-while that reaches the `while (true)` test and goes around again. The new `finally` closes the socket, so the client reads null, and `invokeRemote` already turns that into a null result.

For the leaks, both methods hoist the socket out of the try and close it with `ConfigUtil.closeStream` in a `finally`. I'm assuming `closeStream` accepts a `Socket` and tolerates null; that needs a look. Any other code that talks to this port with a bare command line now leaves the listener waiting for a token line. The test helper `ask` in the node tests is one such caller. It needs to send the token as well, so I'll give it an overload that takes an explicit token and have the default use the helper's `getAuthToken()`. Other callers of the port probably exist in other files and need the same check.

Tests should pin down three things. A request carrying the right token gets its normal reply. A request with a wrong token gets no reply: `readLine` returns null instead of hanging until the timeout, because the listener closes the connection. The listener then keeps serving later requests after a rejected one. While in this area, `runProcess` only reads available output once per poll, and a process writing a lot can stall. A drain-until-empty loop and a test with a few hundred KB of output are worth adding alongside.